In the help action, the URL for the bundled help page lives in a variable named as if it pointed to an XML file. It actually points to an HTML help document, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now `run()` stores the result of `getClass().getResource("xmlDocs/descriptor_tool_help.html")` in a local `URL` named `xmlFile`. That URL is passed to two `JEditorPane` constructors, and it also appears in the error message printed when the page cannot be loaded. The resource is an HTML help page, not an XML file. The "xml" in the name probably comes from the `xmlDocs` directory, but a reader will assume the code handles XML. I'll rename it `helpPage` to say what it is. The same cleanup is going on in other views, where layout and GridData variables are getting descriptive names.

This is a pure local rename, so the resource path, the frame size and the exception handling all stay as they are. The outer `jepHtml` pane looks unused and may be redundant, but I'm leaving it alone to keep this change behaviour-free. All four uses of the variable have to change together, including the `System.err` message. No test is needed beyond the code compiling.